The complaint text box is supposed to cap input at 1000 bytes of UTF-8, but the check only trims the single last character. Pasting a long block or typing in the middle of existing text can leave the content over the limit, or can chop the wrong character off the end. The box should reliably stay within the limit by discarding only the overflow from the newly entered text.

Right now the onTextChangedListener's onTextChanged measures the UTF-8 byte length of the whole text. If it exceeds 1000, it casts the CharSequence to Editable and deletes exactly one char at the end. That handles one keystroke at the tail and nothing else. A paste of many characters stays over the limit. An insertion in the middle removes an unrelated trailing character. Removing one UTF-16 unit can also split a surrogate pair. Editing the buffer inside onTextChanged is discouraged as well; afterTextChanged is where changes to the Editable are meant to happen.

So I'll have onTextChanged only record start and count, and move the trimming into afterTextChanged. There I compute how many bytes are over the limit. Then I walk backward from the end of the inserted range, one code point at a time via Character.offsetByCodePoints, clamped to the insertion start. Each step subtracts that code point's bytes until the excess is gone, and I delete only that tail of the inserted range. Pre-existing text is never touched, and emoji aren't split. The s.delete call re-enters the watcher, but the resulting text is within the limit, so liExcess isn't positive and nothing more is deleted. Tests should cover a paste crossing the limit, a mid-text insertion, multi-byte and surrogate characters, and input exactly at 1000 bytes.